In the history meeting list presenter, the private helper that fetches conference info for each recording key has an odd numbered name. Its own log lines already call it `requestMeetingInfo`. Rename it so the name matches the logs and what it does, making the code easier to read and grep.

The presenter loops over `recordInfoListMap.entries` and sends one conference-info request per key by calling `requestMeetingInfo3(BaseApplication.getInstance(), key)`. Inside that function, the debug and error log messages already say "requestMeetingInfo()". So the trailing "3" is unclear, and it disagrees with the logs. Anyone searching the logs for the method name lands on a function called something else. I want the declaration and the name to match the log text. It is a private function, so a plain rename of it and its call site is enough, and there is no reason to change the logs instead.

Because it is private, callers outside this class cannot reach it. I should still search this file for any other caller, and for an existing function already named `requestMeetingInfo` with the same `(Context, String)` signature, which would clash. Behaviour does not change: the empty-`conferenceUri` check and the requests stay as they are. A test only needs to confirm that each map key still triggers one request.